LocationTracker no longer compiles against the reworked core library. Several things it depends on have been renamed or moved: the Logger package, the way to reach the running activity and its controllers, and the event-helper method that passes a location to a web view. Other classes are being moved to the same API in this pass. LocationTracker needs to follow so the module builds again. It should still connect to Google APIs and report the location, or its absence, to waiting views exactly as it does now.

Today LocationTracker imports Logger from the controller.log package. It reaches the Google API connector through TelberoApp.getInstance().coreController.googleApiConnector. When it has a result, it calls sendLocationEvent on each pending view's event-call helper. That call passes true with longitude, latitude and accuracy if lastLocation is non-null, and false with zeros otherwise. The surrounding code is moving to a new shape: Logger lives under controller.logging, the activity comes from TelberoApp.getActivity(), controllers hang off a controllers field, and the event helper uses new names. ScannerController, for example, now calls notifyViewWillAppear, and elsewhere requestResource becomes fetchUrl. So the old references here probably no longer resolve.

The fix is a mechanical rename with no change in behaviour. There are two places that connect to the connector: the directCall branch after requesting ACCESS_FINE_LOCATION, and onPermissionResult. Both switch to TelberoApp.getActivity().controllers.googleApiConnector.connect(this). The two event calls become setLocation with the same arguments, in the same order: longitude, then latitude, then accuracy. I keep the null-location branch as it is, still logging and still sending false with zeros, and pendingViews still gets cleared afterward. onPermissionResult still connects whether or not permission was granted; I'm not changing that here. I should check that setLocation has the same signature as the old method on the helper, and that Logger.debug exists under the new package. A test should confirm that pending views receive the correct flag and coordinates in both branches and that the list is emptied.